In a stable's "my feeds" tab, the two sub-tabs take their titles from strings that belong to other screens. The list sub-tab reads the feeds-tab list string and the rules sub-tab reads the tagging tab's edit string. Both sub-tabs should use their own dedicated titles, so the labels fit the feeds screen and do not change when unrelated text is edited.

Right now StringResources3 defines listTab as FeedStringEntries(1), which is feeds_tab_list, and ruleTab as RecordStrings(3), which is tagging_tab_edit. The rules sub-tab under "Tab my feeds" therefore shows the tagging screen's edit label. The UI tests have grown to rely on that borrowing. SubTabsJobsTest taps "Tagging tab edit", and its comment says the title is the tagging_tab_edit string that ContentLambda26 names. This looks like the same kind of wrong-table lookup that produced the tag-type label fault. I want the sub-tabs pointing at stable_feeds_subtab_list and stable_feeds_subtab_rules, which are AccessCardStrings entries 20 and 21. I won't rewrite the tagging string, because the tagging tab still uses it.

The tests need the new titles. SubTabsJobsTest should check that "Stable feeds subtab list" is selected and "Stable feeds subtab rules" is not. After tapping the rules sub-tab, the fab should be gone and the rules sub-tab should be selected under "Tab my feeds". FeedRulesJobsTest should tap the new title the same way. I still need to check that AccessCardStrings actually holds entries 20 and 21 with these names.